On phones without Google Play services, the location service never gets a position. Both the one-off "last location" lookup and the ongoing updates rely only on Google's fused provider, so tracking and the features that depend on it stay silent. This includes geofence-driven place alerts. The app should still locate the user on such devices using the phone's own location providers. The rest of the app should receive those fixes exactly as it receives fused ones. Stopping tracking must also stop these updates, so nothing keeps running in the background.

Right now `LocationService` gets everything from `fusedLocationClient`. The startup path asks it for `getLastLocation()` and reacts through `LocationModeSuccessListener` and `LocationFailureListener`. The update path removes `locationCallback` and then calls `requestLocationUpdates` with `this.locationRequest` on `Looper.myLooper()`. Without Google Play services the fused client has nothing behind it. The last-location call never delivers a usable fix, and the callback never fires. Downstream consumers of `locationCallback` therefore never hear anything.

I want a fallback on Android's `LocationManager` only when `AppUtils.isGooglePlayAvailable(this)` is false, so behaviour on Play devices stays as it is. I could write a parallel delivery path. Instead I'll wrap each platform fix with `LocationResult.create(Collections.singletonList(location))` and pass it to the existing `locationCallback.onLocationResult`. Whatever already handles fused results then handles these without changes. A small `LocationListener` field with empty status and provider methods does the forwarding.

For updates, I'll register that listener on every enabled provider from `getProviders(true)`. The interval comes from `locationRequest.getInterval()` and the minimum distance is 0, so the cadence roughly matches what the fused request asks for. I'll call `removeUpdates` on the listener first, mirroring how the fused callback is removed first to avoid double registration. Then I return before the fused request. I'll pass `Looper.getMainLooper()` explicitly, because the platform call needs a looper and the main one is always available. The fused path keeps `Looper.myLooper()`. For the last location, there is no single fused answer, so I'll take the newest `getLastKnownLocation` across enabled providers by `getTime()`. That can be null when no provider has a cached fix, or when none is enabled. That result goes straight to `onLastLocationReceived(this, geofenceRequest, ...)`. I still need to check that method copes with a null location the way the success listener path does. I also need to confirm the permission handling around the request method covers the platform call, as `@SuppressLint("MissingPermission")` does for the lookup.

The stop path must unregister the platform listener next to `removeLocationUpdates`. I'll do that unconditionally: calling `removeUpdates` on a listener that was never registered is harmless, and it avoids tracking which mode started things. Separately, geofencing also has no Play-backed watcher on these devices. `GeofenceManager` needs its own fallback that enters nearby places itself. It must also read settings from its app context rather than `FacebookSdk`, and the same goes for `GeofenceSuccessListener`.

A Robolectric test should run the service with Play services reported unavailable. It should give the shadow `LocationManager` an enabled provider and a last-known fix, then check that the fix reaches the same place a fused result would, such as the location cache. It should also feed a new platform location and see it delivered, and confirm that stopping tracking leaves no listener registered on the manager.